The Nielsen measurement bridge reports success to the caller even when something goes wrong. If creating the SDK, sending a play event or loading metadata throws, the error only goes to the log, and the caller is still told the call succeeded. Callers should get an error reply with a distinct code for each failing call, so they can tell failures apart and handle them instead of assuming measurement works.

Today the init, play and load-metadata branches of DispatchHandler each wrap their SDK work in a try/catch. The catch calls Log.e and then falls out of the block. Execution reaches the unconditional (reply as s4.g_2).success(...) and returns. The comment above the AppSdk construction states this outright: a construction error is only logged, and the reply still reports success. So a failed AppSdk construction, a failed play or a failed metadata load all look identical to a working one from the caller's side.

My fix is to answer from inside each catch. I call error on the same reply object with a code specific to the operation, INIT_FAILED, PLAY_FAILED or LOAD_METADATA_FAILED, pass e.message as the detail and null as the extra data, and then return at once. That return is needed because the reply must be answered exactly once, and without it the success line after the catch would still run. I could move success into the try instead, but an early return keeps each branch's success path unchanged. e.message may be null, which I think the error channel accepts. The init comment also needs updating. Tests should force each SDK call to throw and check that exactly one error reply arrives with the right code, and that the success path still replies success only once.